Several methods in the org unit job-role DAO still put explicit casts on values whose type the call already gives. These are the GroupBean casts on the org-unit-to-group copies and the JobRoleBean cast on the review-info helper. The casts add nothing. They clutter the delegation code and probably raise redundant-cast warnings that hide warnings that matter. I want these call sites to read cleanly, with no needless casts, and to behave exactly as before. Each method should still hand the same copied GroupBean, and the same fixed hierarchy where one is used, to the group entitlement delegate.

Almost every entitlement method in this class follows one pattern. It builds a GroupEntitlementDAO, sets this as its DAO, copies the OrgUnitBean's fields onto a new GroupBean through ConverterTester.copyClass, and passes that copy on. The affected methods are findEntitlement, the two Swim variants, removeRole, the add and update role paths, setDefaultRole and createJobPropertyBean. Each copy is cast to GroupBean. The two Swim variants also pass a HierarchyBean with id 1. Separately, the job-role building loop casts the result of filterUtil.addReviewInfoToAB back to JobRoleBean before assigning it to jrBean.

These casts only make sense if the called methods return a wider type such as Object or a base bean. The same cleanup is going on in other places: PersonJRDAO, PwdCfgDirect, PwdCfgEJB, ApplicationAdmEJB, ApplicationDAO and EntitlementDAO drop the same copyClass cast, and some also drop casts on saveORupdate and addReviewInfoToHB. So copyClass, addReviewInfoToAB and friends probably return the type of the argument passed in. That makes each cast redundant. I still need to check the exact signatures before I rely on this. If copyClass returns the type of its second argument, passing new GroupBean() already gives a GroupBean. If addReviewInfoToAB returns the type of its first argument, jrBean already comes back as a JobRoleBean.

The fix is simply to drop the casts and leave each statement otherwise untouched. I considered wrapping the copy in a small private helper, since the same copy line repeats in about eight methods. I decided against it because this change is about redundant casts. Adding a helper would mix a refactor into a mechanical cleanup and make it harder to see that nothing else moved. The other files keep the inline form too, so the code stays consistent across the project.

On edge cases, runtime behaviour should not change. With a generic return type, the compiler still checks the type at the assignment, so any mismatch shows up the same way it would through the explicit cast. Null results pass through unchanged, as before. The casts are only safe to remove if the return types really are the narrowed ones. If one of these helpers still returns Object, removing its cast breaks compilation, so a clean build is the real check. The comments describing the copy and the fixed hierarchy id 1 remain accurate, because the arguments passed to the delegate are identical.

Other changes: callers of copyClass, addReviewInfoToAB, addReviewInfoToHB and saveORupdate in six other files get the same treatment, so the warning goes away there and not only here. Some of those callers are in files I am not touching in this pass, and they still need a look. Any leftover cast of these results is harmless but still redundant. I will also check for raw-type or unchecked warnings the generic signatures might now raise at callers that pass broader types.

For tests, the main thing is that the build compiles without these casts. Beyond that, an existing or new test should check that each org-unit entitlement method still gives the group delegate a GroupBean whose fields match the source OrgUnitBean. The Swim variants should still receive hierarchy id 1. The job-role path should still return a JobRoleBean with its review information filled in. A direct test of copyClass with a GroupBean target, checking both the returned type and the copied fields, would pin down the contract these call sites now depend on.